When an upcoming appointment opens from Upcoming Events, its read-only form shows only the date and not the time it starts. Someone viewing the booking cannot tell when to arrive. The locked form should show both the start date and time, alongside the type, minutes and calendar.

The test for opening an appointment from Upcoming Events collects the text of every disabled TextView in the form. It expects "Prenatal Visit", the short date string for a start three days out at 600 minutes past midnight, "30" and "Main Office". The form matches because the appointment's start is rendered with the date-only formatter, so the 10:00 start never appears. The fix belongs in the appointment form, probably wherever it fills the start control when the appointment is read-only. That control should use DateTimeUtil's short date-and-time format instead of the date-only one.

The test should then pin the expected string to DateTimeUtil.toShortDateTimeString(start). Calling the same helper keeps the check independent of locale and formatting details. I'll keep containsAll rather than an exact list, since other disabled labels may appear in the form. I also need to check whether editable appointments share this control, and whether they should show the time too.